The settings screen and several related screens pass bare integers to Toast.makeText for the duration: 0 and 1 rather than the named Toast constants. The notepad and recording screens also pass bare 0 and 4 to setVisibility. A reader has to remember what each number means, and the magic values are easy to get wrong when someone edits nearby code. These calls should use the framework's named constants, and what users see must not change.

Right now SettingActivity shows its toasts with a literal duration. The no-network and running-backup toasts on the restore path use 1, and the update-check no-network toast and the offline cloud-space toast use 0. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and nothing changes at runtime. I keep each call's current duration as it is. This is not the time to decide that some message should stay up longer, because that would be a behaviour change hidden inside a readability cleanup. The same pattern shows up in SettingActivity$HiCloudReceiver, RecordingActivity, NotepadActivity and UpdateConfirmListener. In RecordingActivity and NotepadActivity I also swap setVisibility(4) and setVisibility(0) for View.INVISIBLE and View.VISIBLE, and I need to check that View is imported wherever I do this.

I would rather use the framework constants directly than add a local helper or our own constants. The named values are the standard idiom, and anyone reading Android code recognises them. Other files probably contain the same literals, so the rest of the project still needs a search for Toast.makeText and setVisibility called with numbers. Since this is purely mechanical, the main risk is swapping 0 and 1 by accident. A test, or just a careful review, should confirm that each toast keeps its previous duration and that each icon stays hidden or shown in the same branches as before.